The bundled Forge 1.7.10 version JSON has to bring in the authlib-injector agent jar that the launch attaches. Nothing checks this today. If the library entry goes missing or gets mistyped, the launch breaks at runtime, and we want a test to catch that first.

LibraryResolver already has tests for how it resolves library entries. One of them requires that paths like "../escape.jar" or "/etc/escape.jar" throw IOException. What nothing exercises is the real version JSON we ship as a classpath resource at "/pimm/minecraft/PIMM Forge 1.7.10.json". The launch attaches authlib-injector as an agent, so that jar has to be among the resolved artifacts. If the JSON drops it or names a different version, the tests stay green while the game fails to start. Keeping an inline copy of the JSON in the test would not help, because it could drift from the shipped file.

I plan to add a test that reads the bundled resource with an InputStreamReader in UTF-8 and parses it with JsonParser. It then runs new LibraryResolver(root).resolve on it and asserts that some artifact's path equals root.resolve("authlib-injector-1.2.5-alpha-1.jar"). That pins down the exact file name, and therefore the exact version, that the agent attachment expects. The check reuses the same root as the other tests. I still need to confirm the resource is on the test classpath and that the entry resolves to that flat path under root. The test only needs two new imports.